The client-side server connection class uses parameter and local names that say nothing, or the wrong thing. The connect port is called nShort. Incoming and outgoing protobuf messages are called msg1. The ping and heartbeat intervals are lInterval and lInterval1, so a reader of the heartbeat logic cannot tell which interval is checked where. Please rename these to descriptive names that match the rest of the class's Hungarian-style naming. Behaviour must stay exactly the same: same ports, same messages, same timing. The aim is only that connection and heartbeat code reads correctly to whoever maintains it next.

This class is a Netty client that connects to a remote server, sends and receives protobuf messages wrapped in MsgHeader, and keeps the link alive with ping and heartbeat timers. Its logic is fine. The problem is the names. Connect takes `int nShort` and passes it both to the InetSocketAddress constructor and to m_NetRoot.connect. It is a port, and "Short" wrongly suggests a short-typed value. OnRecvNetMessage, SendNetMessage, SendNetMessageWaitReplay and SendSpanServerNetMessage all call their message argument msg1, as if a msg0 or msg existed somewhere. Only OnSendCheckVersionMsg has a msg, and that is its own builder parameter.

ProcHeartbeatAndPing is the worst case. It reads getPingInterval into lInterval. Then in each branch of the m_nWaitRecvHeartBeat check it reads the heartbeat interval into a local named lInterval1. In the waiting branch that value is the heartbeat interval multiplied by 1.5f and cast to long. With two different timers on generic names, the reader has to go back to the getter call to learn which is which. I will name them lPingInterval and lHeartBeatInterval. Both heartbeat locals live in separate sibling blocks, so one name can serve both without a clash. In the else branch the name covers the 1.5× value. That seems acceptable, since the multiplication sits right in the initializer.

The parameters become nPort and msg, following the n/l/sz prefix style already used in the class. Renaming a method parameter is invisible to callers in Java, and so is renaming a local. The public signatures of Connect and the Send* methods keep their types and order, so no call sites elsewhere need to change. Any subclass that overrides OnRecvNetMessage can keep its own parameter name. I also have to make sure every use inside each method body moves with its parameter. That includes the String.format in Connect's warning log, the builder.setExtension call, and the CProtoBufMsgProcesser.SendNetMessage and GetMessageHeader calls. A missed use would simply fail to compile, so the compiler catches it.

I considered two bigger cleanups and chose not to do them. The first is pulling the duplicated heartbeat-sending block into a helper. The second is merging the ping and heartbeat interval reads. Either one moves code around, and the request is for a change with zero behavioural effect, so only names move. The same holds for the existing comments about the "msgID_serial" callback key and the ClassCastException on cResponseContext. They stay as they are. The same naming pass belongs across the related files: the idle-time computation in the socks initializer, the m_cParent field in the main-thread runnables that actually holds the service, the query-parameter map in the HTTP handler, and the buffers in the decoder. Those are separate renames of the same kind.

Edge cases are minimal because nothing executes differently. I still check that no field or outer variable is called msg, nPort, lPingInterval or lHeartBeatInterval and would now be shadowed or captured by mistake in these methods. A quick search of the class answers that.

There is no new behaviour to test. A build plus the existing tests should pass unchanged. If a test exists or is worth adding, it should pin down that Connect still uses the given port, that messages sent through SendNetMessage reach the handler intact, and that a heartbeat is still sent once the heartbeat interval passes. The disconnect after the 1.5× wait window must also still happen, because those are the paths this rename touches.